Several view-lookup sites still carry casts that do nothing, such as `as View?` on a result that is already a nullable View, and repeated casts of binding fields to types they already have. This noise makes the binding code harder to read and hides the casts that do matter. I want these redundant casts gone with behaviour unchanged.

In AuthWithEmailFragment, the `inputs` lookup calls `ViewBindings.findChildViewById<View>(root, R.id.auth_with_email_inputs)` and then casts the result to `View?`. Since the generic argument is already View, the call returns a nullable View, so the cast does nothing. The `?: throw missingView(...)` fallback already handles null. Dropping the parentheses and the cast keeps `inputs` as a non-null View after the elvis, and the `emailEditText` lookup under it still works. The neighbouring casts to `AppCompatImageView?` and `AppCompatEditText?` narrow the type and must stay.

The same pattern appears in the subscription dialog, the machine view and the keys dialog, and the PayPal activity casts binding fields to their own types. These get the same cleanup so the style stays consistent. Nothing at runtime changes, so the existing tests should be enough. The one check is that missing-view errors still name the resource.